The Robolectric tests for the store UI, such as AnalyticsCollectorTest and HasOffersMobileAppTrackingManagerTest, each carry their own copy of the code that installs a Unity scene, launches the Google Play store main activity, and waits for the back end's queued work and main-thread replies to finish. These copies are identical and will drift apart as more tests are added. The tests should share one way to start the store and let it settle, so that the startup and waiting logic is kept in a single place.

Right now AnalyticsCollectorTest has a private startStore that calls UnityPlayer.setScene, builds ReaderStoreUiMainActivity with Robolectric.buildActivity(...).setup(), and then calls a private settle(). settle() runs three rounds. In each round it schedules a CountDownLatch countdown on WorkQueue, asserts that the latch trips within 10 seconds, and then idles the main looper through shadowOf. HasOffersMobileAppTrackingManagerTest has the same two methods, and the only difference is that its startStore returns nothing. The duplication exists because each test needs the same boot sequence and the same round-trip flush between the back end and the UI thread.

I want to move both pieces into a shared test helper, ReaderStart, in the tests' package. Its static start(scene) returns the ActivityController, and its static settle() does the same three-round flush. I'm using a plain static utility instead of a JUnit rule or a base class because the tests already own their mStore field and their @After cleanup. Returning the controller lets AnalyticsCollectorTest keep reading getAnalyticsCollector(), and lets the HasOffers test assign mStore directly. start has to call settle itself, so callers see the store after the same amount of flushing as before.

Every call to settle() after scene.release() or scene.notify(...) becomes ReaderStart.settle(). After that, both test files can drop the unused Looper, shadowOf and Robolectric imports, and HasOffersMobileAppTrackingManagerTest can also drop CountDownLatch and TimeUnit. Other store tests that copy the same pattern probably need the same treatment, and I should check for them. There are no new tests. The existing assertions on log ordering and analytics posts have to keep passing unchanged, which shows that the helper preserves the timing.